The radio playback test confirms that the big notification shows the station name, but it never checks where tapping the notification leads. That hole lets the notification's content intent regress, for example by pointing at the wrong screen or losing the action the player relies on, and no test would fail. The test should also check that tapping opens the now-playing radio screen with the "HOME" action. While in the file, the fully qualified controller type names and an unused import should be tidied.

Right now the notification part of RadioTest fetches notification 909 from the shadow NotificationManager. It inflates bigContentView into a FrameLayout and compares R.id.author with the first station's radio_name. That is all it checks. The contentIntent goes untested, so nothing confirms that a tap brings the user back to the player. The test then goes on to pause and resume through playing.ivPlay.

I plan to add assertions on the notification's contentIntent right after the author check, while the notification `n` is still in scope. Robolectric's shadow PendingIntent exposes the saved Intent through shadowOf(n.contentIntent).getSavedIntent(). I check that its component class name is RadioPlaying.class.getName() and that its action is "HOME". I compare by class name, not by whole-intent equality, so the assertion doesn't depend on flags or extras that the service may set. If the service ever builds the intent without an explicit component, getComponent() will return null and the test fails with an NPE. That failure still points at the right problem. I'm assuming "HOME" is the action the service sets today. I'll confirm that in the service code before I commit the literal.

For the cleanup, the teardown loop and the start helper both spell out org.robolectric.android.controller.ActivityController in full. I'll import ActivityController and use the short name in both places, the same way ServiceController is already used. The ViewGroup import appears to be unused, so I'll remove it, after checking that nothing else in the file refers to it. No production code changes.